The merchant detail shopping-cart screen uses a bare literal request code for the login screen, both when launching login from the add-to-cart and delete-cart paths and when handling the result. This makes the link between launch and result easy to break. The login request code should be one named value shared by all three places, with behaviour unchanged.

Today insertCart and deleteCart start LoginActivity via startActivityForResult with the literal 1 when the user is not logged in. The result switch matches that same literal as case 1: it shows the loading view, reloads the detail and comments, and falls through to the super call with no break. Nothing ties the three literals together except their shared value. Someone adding another request code could collide with 1, or change one site and miss the others. Login would then quietly stop refreshing the page.

I'll use one named request-code constant, LOGIN_ACTIVITY, at all three sites and keep the switch itself as it is. Because it is a case label, the constant must be a compile-time int. Where it is declared and what it holds still needs a look. It should stay 1 so behaviour is unchanged, and it must not clash with 1015 or other codes handled here. The nearby comments that say "request code 1" will drift and may need rewording. A test should check that finishing login from either cart path still hits the reload branch.